The SharePreference helpers for reading preferences carry an unexplained "2" suffix: getString2, getBoolean2 and contains2. The writer is plain putBoolean. Callers end up using mismatched names. The readers should have plain names matching the writer, and every caller should keep behaving exactly as it does now.

DomainHelper's constructor reads "pref.use_https" through contains2 and getBoolean2. If the key is missing, it defaults to true and writes the value back with putBoolean. It then reads "domainavailableurl" through getString2, and when that returns null it falls back to the first entry of domainUrls, or to an empty string if the list is empty. The suffix on the readers is unclear and doesn't match putBoolean, so I'm renaming them to getString, getBoolean and contains. Their bodies stay as they are: they still open the "idope" preferences file, and contains still delegates to settings.contains.

Because this is a rename and not an overload, every call site has to move along with it. That means DomainHelper, LeadActivity's first-use check, and DomainHelperTest, and I still need to search the rest of the project for leftover suffixed calls. The logic doesn't change, so the existing test should still pin the same things: on first run useHttps is true, the key gets stored as true, and the current URL starts at the first default domain.